The Sem Timetable screen is written against short, unclear names: it extends a class called `i`, builds its no-internet dialog through `h.a_2` and by setting fields on `builder2.a`, sets up the action bar with `j().c(true)` and similar calls, and overrides `m()` for up-navigation. Nobody can tell what these do, and the code is tied to internal-looking library classes. Express the screen entirely through the public, documented AppCompat and Material APIs, with no change to behaviour, so it is readable, maintainable and builds against the regular libraries.

Today SemTT extends `i`, imported from `b.a.k`. Its bottom navigation listener implements `BottomNavigationView.c_2` with a method `a(MenuItem)`. Up-navigation goes through an override of `m()` that calls onBackPressed and returns true. In onCreate, `j().c(true)`, `j().d(true)` and `j().a("Sem Timetable")` configure the action bar. When the WebView reports errorCode -2, the code hides the spinner and builds a dialog with `h.a_2`. It makes the dialog non-cancelable by writing `builder2.a.r = false` and attaches the nointernet layout with `builder2.a(dialogView)`. It then pulls out an `AlertController.b_2` and sets its `i` and `k` fields to "Ok" and the listener before calling `builder2.a()` and showing the result.

The problem is the names. From the call sites I read `i` as the AppCompat activity base, `j()` as the support action bar, and `h.a_2` as the AlertDialog builder. I read `m()` as onSupportNavigateUp and `c_2`/`a` as the navigation item listener. Nothing in the code says so, though, and writing into `builder2.a`'s fields reaches past the builder into the controller's internal parameters. I want the public equivalents: AppCompatActivity, getSupportActionBar() with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, AlertDialog.Builder with setCancelable(false), setView, setPositiveButton and create, and OnNavigationItemSelectedListener with onNavigationItemSelected.

I could keep the builder and only swap the field writes. But those fields only have meaning to the internals, and the public setters fill in the same parameters. The renames also have to happen together. Once the base class is AppCompatActivity, the `@Override` on `m()` stops compiling unless the method becomes onSupportNavigateUp. The listener likewise has to implement the real interface method. The imports follow: AlertController and the `b.a.k` classes go, and AlertDialog and AppCompatActivity come in.

Behaviour must stay the same. The dialog stays non-cancelable, still inflates R.layout.nointernet, still has a single "Ok" positive button with the same listener, and still appears only for errorCode -2. getSupportActionBar() can return null if the theme has no action bar. The old accessor probably could too, so I'm not adding a guard, but the theme is worth a look. FeeStructure, Results and Settings have the same pattern and get the same treatment. Results also needs its permission calls expressed through ContextCompat and ActivityCompat. Any remaining activities still need checking.

A test should pin down that the action bar title is "Sem Timetable" with up enabled, and that navigating up calls onBackPressed and returns true. It should check that the dashboard, attendance, CA marks and settings items return true and unknown ids return false. For an error code of -2, it should check that the dialog cannot be cancelled and that its "Ok" button runs the listener.